The account screen still depends on the old user session and the old fragment setup, while the other screens, such as the payment screen, have moved to the shared account store and the support-library fragments. As a result, the account screen does not see the signed-in user the same way the rest of the app does. D-pad keys may not reach the section being shown. The history and settings entries also open outdated pages. The account screen should show the same signed-in account as everywhere else. Its history and settings entries should open the transaction history and change-password screens, and arrow-key navigation should keep working inside each section.

Today `UserInfoActivity` reads the user with `UserSession.getUser(this)` into a `User` field. It looks up the shown section through `getFragmentManager()` and casts it to `KeyNavigable`. The D-pad keys go to `handleUpKey`, `handleDownKey`, `handleLeftKey` and `handleRightKey`. The history item opens `HistoryFragment` and the fallback branch opens `SettingsFragment`. The progress view is driven by `pi()` and `pk()`. What those two names mean is unclear; the view's named start and stop calls say what they do plainly.

The root problem is that the rest of the app has moved on. The payment screen now looks up its container with `getSupportFragmentManager()` and casts to `BaseFragment`. The account section, `UserInfoFragment`, is now a `BaseFragment` built on the support `Fragment`. It reads its data from `DataStore.getInstance().getUserAccount()`. A platform fragment manager cannot see support fragments. So `findFragmentById(R.id.fl_container)` would return null, and the D-pad keys would silently fall through to the default handling. The activity also reads the user from a different place than its own section does. That invites the header and the section disagreeing about who is signed in.

So I align the activity with the payment screen. It reads a `UserAccount` from `DataStore`, looks up the container through the support manager, and casts to `BaseFragment`, calling `onDpadUp`, `onDpadDown`, `onDpadLeft` and `onDpadRight`. I could keep a separate key interface and make the new fragments implement it too. But `BaseFragment` already carries the D-pad callbacks the payment screen relies on, and one contract across screens is easier to keep right. For history and settings I reuse `SettingTransactionHistoryFragment` and `SettingChangePasswordFragment` rather than keep pages that duplicate them. I pass them the activity rather than the application context, as their factories probably expect; I should confirm that.

On edge cases, the null check on the fragment stays, so an empty container still gets the default handling. The return value of each fragment handler still decides whether the key is consumed. The `userInfo != null` guard before binding stays, so a signed-out state does not crash the header. The cast is the risky part: every fragment placed in `fl_container` must now be a `BaseFragment`, or a key press throws. `UserInfoFragment` is one, but `PackageFragment` and the two setting fragments still need a look. `replaceFragment` in `BaseActivity` also has to be putting fragments into the support manager, or the lookup finds nothing.

Beyond this file, the binding code that reads from `userInfo` has to use whatever getters `UserAccount` offers. `UserInfoFragment` uses `getDisplayName`, `getPhone` and `getEmail`, so the header probably wants the same. `UserSession`, `User`, `KeyNavigable`, and the old history and settings fragments become unused here. Whether anything else still needs them needs checking before removing them. The layout for the progress view is unchanged.

A test should pin down the behaviour. With each item selected, the expected section sits in `fl_container`: the account section for the account item, packages for the package item, transaction history for history, and change password for the rest. A D-pad press while a section is shown should reach that fragment's handler, with its return value passed back. A press with nothing in the container should fall through to the default handling. With no stored account, the screen should open without binding or crashing. The loading indicator should start and stop with `showLoading` and `hideLoading`.